The stub API server still acts as if withdrawals can go to either Alipay or a bank card. When a withdraw account is recorded, it stores the bank code instead of the account for anything that is not Alipay. The withdrawal memo also branches into a "储蓄卡" card line. The app only ever withdraws to Alipay, so these bank paths are dead weight in the stub and can produce entries that the app never makes. The stub should record exactly the account the app sends and should always describe a withdrawal as an Alipay one.

Right now the RecordWithdrawAccount handler chooses which value to keep by checking whether `q.getChannelType()` is `DrawChannelType.Alipay`. If it is, the handler uses `q.getAccount()`. Otherwise it uses `q.getBankCode()`. That chosen value then drives both the de-duplication through `removeIf` and the `setAccount` on the new `WithdrawAccountVo`. The Withdraw handler works the same way: the memo is "支付宝 " plus the Alipay account, or "储蓄卡 " plus the bank card number. Since the app only sends Alipay, the non-Alipay branches never match real traffic. They only make it look as though the stub supports card withdrawals. They also mean a request with some other channel would be stored under its bank code, which the app would never expect.

I'll drop the branching completely. The handler will always store and de-duplicate on `q.getAccount()`, and the memo will always be "支付宝 " plus `q.getAlipayAccount()`. Once those checks are gone, the `DrawChannelType` import has no remaining uses here, so it goes too. I'm deliberately keeping the channel type as the key into `me.withdrawAccounts`, both on record and on GetHisWithdrawAccount. The app still sends a channel type, and keeping it as the key means lookups stay consistent with what was recorded. I'll also update the comment on the Withdraw handler to say Alipay is the only channel the app sends, so nobody adds card handling back by mistake.

For edge cases: recording the same account twice should still leave a single entry, at the front of the list, carrying the latest real name. A test should record an account and then fetch history for that channel. It should confirm that the stored account equals the submitted `account` field and not the bank code. It should also confirm that recording again moves the entry to the front without duplicating it. A withdrawal should produce a record whose memo is the Alipay line. The password and balance checks stay exactly as they are now.